The null checks on receivers and parameters go through a home-grown StringValidator helper. It lives in several different packages and its method names vary: checkNotNullParameter, checkParameter, validate and areEqual. All of them should use the standard Kotlin runtime intrinsic instead, so the checks behave the same everywhere and readers see one familiar call.

In CardBackgroundLambda, invoke casts its arguments, reads the changed int and then calls StringValidator.checkNotNullParameter(scope, "<this>") from checks. After that it goes on to the composer skip logic. Other classes import a StringValidator from checks, app.util, app.validation, app.reflect or runtime, and call it under several method names. What each of these actually does probably still needs a look. This class only needs its import swapped for kotlin.jvm.internal.Intrinsics and the call changed to Intrinsics.checkNotNullParameter with the same "<this>" name. The rest of invoke stays as it is.

I'd rather call the runtime intrinsic directly than keep a wrapper. The wrappers disagree on package and method name, and the intrinsic is the one check everyone recognises. The sibling classes get the same swap, including AnyValue's equality check moving to Intrinsics.areEqual. A test should confirm that a null scope still fails at that check before any composition work runs.